The list helper in StringUtil that equipment management, address lists, word search and similar screens use reads as "null or empty", yet every caller treats a true result as "has items". The code looks inverted and invites wrong fixes, so the name should match what the check means.

In EquipmentManagementActivity, the helper guards `mList.addAll(setCollectionsList(result.getData()))`. It also guards the `data.removeAll(collectionsList)` step that moves collected items to the head. Other screens use the same check to add items, or to choose `showContent` or a visible RecyclerView over the empty view. All of these only make sense if the helper returns true for a non-empty list. So its implementation probably already checks for non-empty, and only the name is wrong. I still need to look at StringUtil to confirm this.

I could flip the helper to match its name and negate every caller. That changes behaviour in many places and risks missing one. I would rather rename it to isListNotEmpty and update every call site, including files beyond the ones I have listed, so nothing still uses the old name. Behaviour should stay the same. A test should check that the helper returns false for null and for an empty list, and true for a list with one element.